VipShowActivity reads user data from SpUser through property-style access: `userInfo`, `userPoint` and `status`. SpUser now exposes this data through getter functions instead. The screen needs to read the user's avatar, name, cached points and membership status through those getters, so that it builds against the current SpUser and shows the same values as before.

VipShowActivity reads SpUser in two places. In initUserView it loads the avatar and name from `SpUser.userInfo`, shows `SpUser.userPoint` as the cached score, and branches on `SpUser.status` to draw the VIP state. The getUserPointResult observer checks `status == 1` to force "0", and otherwise shows `userPoint`. SpUser now exposes `getUserInfo()`, `getUserPoint()` and `getStatus()`. The property accesses probably no longer resolve, either because SpUser is a Java-style holder or because its Kotlin properties became functions.

I will switch each access to the matching getter and leave the logic alone. The `when` branches on 2, 3 and else keep their meaning. Status 1 still shows zero points. The cached value is still displayed first and then refreshed after `viewModel.getUserPoint()`. I considered adding Kotlin properties back on SpUser instead, but that touches the shared class, so I am only changing the call sites here. Other callers of SpUser in the project probably need the same update, and I still need to check them. A test should confirm that status 1 shows "0" after the point result arrives, that other statuses show the stored point value, and that the name and avatar come from the stored user info.